Callers who want to walk over the items held by SimpleAdapter have to reach into its backing list first. The adapter itself should work directly in a for-each loop, yielding its items in display order, so looping over rows is simpler and reads naturally.

SimpleAdapter extends ListAdapter, holds a data list, reports data.size() from getItemCount, and exposes that list through getData(). Anyone who wants to loop over the rows has to write adapter.getData() first. The adapter already owns the list, so the simplest fix is to have it implement Iterable<T> and hand back the data list's own iterator. I do not want to copy the list or wrap it. Reusing the list's iterator keeps the order identical to what getItemCount and the rows reflect, and keeps remove() semantics whatever the underlying List gives.

I route through getData() and not the field directly, so any subclass that overrides getData() is still honoured. For edge cases, an empty list should yield an empty loop, and changing the data during iteration probably fails fast the same way the plain list would. A test should fill the adapter, iterate it, and check that the items and their order match getData(). It should also cover the empty case.